In the Robolectric test driver, a Sync tap is counted as done once its progress dialog closes with no error dialog after it. Nothing after that lets time pass, so the "Sync done" snackbar is never shown and never times out. It stays current in Material's JVM-wide SnackbarManager. A snackbar that a later screen or test shows then queues behind it and can be lost unseen. After a successful sync, the test should let time run as a device would, so the "Sync done" snackbar appears and goes away before the test continues.

Today `syncDone` takes the latest dialog as the progress dialog and waits up to three times for it to stop showing. It returns true only if no other dialog has become the latest since. Its KDoc says outright that it does not wait for the "sync done" snackbar, because SnackbarManager is a singleton that keeps an earlier test's snackbar current. That workaround is what causes the trouble. SnackbarManager shows one snackbar at a time and holds a queued one only weakly. So a snackbar that a later screen queues behind a "Sync done" that never timed out can be garbage-collected without ever being shown.

Rather than reach into SnackbarManager by reflection, I'd rather let time pass the way a device does. On a successful sync, I idle the main looper in steps of `Duration.ofMillis(100)`, 40 times. A long snackbar shows for 2.75 s, and its show and hide animations advance a frame at a time, so several short steps work better than one big jump. Four seconds covers the display time plus the animations. When the sync fails I skip the idling, so an error dialog stays as it is for the caller to check.

This needs a `java.time.Duration` import, and the KDoc should be rewritten to describe the new behaviour. I also drop a stray duplicate KDoc line above `logIn` that describes an Activity finishing in onCreate. A test should check that a snackbar shown by the screen that follows a sync actually appears.